When a grid clips its cells and an item inside a cell resets the clip with a whole-screen SetClip, the grid's clip is lost and the remaining cell content draws outside the grid's bounds. Ending a nested clip group likewise drops all clipping rather than returning to the outer group. A whole-screen reset should go back to the innermost open clip group. Ending a group should restore the group around it, or no clip if none is open.

Today SetClip treats a whole-screen rectangle as "take the clip off" and calls clipGroupEnd, which ends clipping through JalneTorGame.clipGroupEnd and clears the clip flag. clipGroup itself also sets clip to true. So the grid's own clip and an item's temporary clip share one flag and one off-switch. When an item resets its clip, the grid's clip ends as well, and every later cell in that group is unclipped. Nested groups have the same problem: closing the inner group leaves nothing clipped, not the outer rectangle.

I plan to keep a stack of open group rectangles in an ArrayDeque, innermost first. clipGroup pushes its rectangle and applies it. clipGroupEnd pops and then falls back to the rectangle now on top, or to no clip when the stack is empty. SetClip's reset uses the same fallback. A non-full-screen SetClip applies its rectangle directly and sets the flag. clipGroup no longer sets the flag, so a reset with no item clip active stays a no-op and the group's clip is untouched. An unmatched clipGroupEnd on an empty stack polls null and simply ends clipping, as it does now.

A test should pin down three things. An item's reset inside a group restores the group's rectangle, not the full screen. Ending an inner group restores the outer one. Ending the last group removes the clip.